The edit history's accessors are misleadingly named. The one that returns the most recent toggle item is called as if it fetched text, and the one that returns the most recent crop item is called as if it fetched a layer. Callers in the activities read wrongly and invite misuse. The names should say what the methods actually return, with no change in behaviour.

In the base activity, three places ask the session state for its latest ToggleItem through `getLastText()`: the render path that chooses between rendering the whole session and layering the filter over the preview, the copy path that flips the current toggle state, and the enabled check that treats a missing toggle as disabled. CropActivity uses the same call to choose its FilterPipeline. In EditHistory, that method scans the undo stack for the newest ToggleItem, and `getLastLayer()` scans it for the newest CropItem. Neither name matches the type it returns, which makes these call sites hard to trust.

I'm doing a plain rename rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one thing. Every call to `getLastText()` has to become `getLastToggle()`, here and in CropActivity. Callers of `getLastLayer()` still need a search to be moved to `getLastCrop()`. Null handling stays the same, since the callers already check for null. A test should confirm that each accessor still returns the most recent item of its type from the undo stack, and null when there is none.